This heating mode fragment is hard to read and maintain. Its lifecycle callbacks, argument access, view lookups and reactive pipeline all go through short names with unclear meaning, and the observable value it uses lives in the old package. Nobody can tell at a glance which hook builds the view, which one starts polling, or what each step of the polling chain does. The fragment should read in terms of the standard AndroidX fragment and view-binding APIs, RxJava 3 and AutoDispose, like the other screens being brought in line. The animation, four-second polling, empty-reply filtering and error routing must behave exactly as they do now.

Today the fragment overrides two methods named I and W, reads a field j as its argument bundle, and finds child views through w.d_2.R. Subscriptions go through j1.e and j1.l_2 wrappers whose methods are a, h and e. The polling chain is built from hc.m_2, sc.d_2, tc.l_2 and tc.f_2. The comments explain the intent: I builds the HorizontalPickerBinding and fails naming the first missing view, and W does nothing without arguments. Otherwise W starts the AnimationDrawable, mirrors isOn into a ResultConsumer, and polls every 4 seconds through CallbackDispatcher kind 14. It drops empty replies via ValueMapper.NON_EMPTY_JSON, feeds parsed results to a second ResultConsumer, and sends errors to CallbackDispatcher kind 10. None of those names tell a reader which framework concept they are.

The need is readability. The behaviour is right; the vocabulary is not. Since the surrounding fragments are being moved to the real names too, I map each call onto what it stands for. I becomes onCreateView and W becomes onViewCreated. j becomes getArguments(), and the view lookup becomes ViewBindings.findChildViewById. The wrapper pair becomes AutoDisposeConverter.apply followed by ObservableSubscribeProxy.subscribe. The operators become ObservableSwitchMapSingle, ObservableFilter and ObservableDistinctUntilChanged. ObservableValue now comes from the state package, and its asObservable becomes observe.

I could rewrite the pipeline in fluent form, but I keep the explicit operator constructors for now. They map one-to-one onto the current objects, so each step can be checked against the comments without reordering anything. The switch-map constructor needs a third argument. I pass false, which probably matches the default non-delaying behaviour of switchMapSingle. The last stage is now a distinct-until-changed taking Functions.identity() as key selector and CallbackMapper.PARSE_RESULT in the remaining slot. The comment describes that stage as parsing replies to update isOn, so I still have to confirm that PARSE_RESULT fits that slot's contract. The interval factory is still called as Observable.w, a name whose meaning is unclear. It probably builds the 0-second-delay, 4-second-period tick stream, but it needs a look.

Several edge cases must survive unchanged. With null arguments, neither the animation nor the polling may start, and the guard now calls getArguments() twice. The first call guards and the second fetches "device", which is fine because the bundle does not change between them. In onCreateView, missingId still has to be updated before each lookup, so the error names the first absent view among image_view, layout_cn_mode and text_cn_mode. Empty replies must still be filtered before reaching the result stage, because reading "cn_open" from an empty node would flip isOn to false. Both subscriptions must still be bound through bindUntilDestroy so that polling stops with the view.

Other files move in step. Every user of ObservableValue needs the new package and the observe accessor. Other fragments, such as HouseChartFragment and DeviceConnectFragment, get the same lifecycle and reactive renaming. BaseFragment probably has to expose the standard callbacks that these overrides now target, and bindUntilDestroy must still return something castable to AutoDisposeConverter. I need to check those before building.

A test should pin down the behaviour. Without arguments, no request goes through CallbackDispatcher. With a device argument, requests go out on the 4-second schedule. An empty JSON reply leaves isOn untouched, while a reply with "cn_open" updates it. An error in the chain reaches dispatcher kind 10. A layout missing any of the three views raises an error naming the first one missing.